Many fields on GameScreen and GameConfig have names that do not match what they hold. The menu's music switch is stored in a flag named like an item-loading flag, the dream-world state sits in something called soundOn, and the game menu is held in missionPanel. Because of this, tests and menu code are hard to read and easy to get wrong. The fields should get names that match their roles, with behaviour unchanged.

The menu test reads the music switch through GameConfig.itemsLoaded, the dream-world state through GameConfig.soundOn, the menu object through screen.missionPanel, and the open/closed flag through GameScreen.missionActive. GameMenu's music case toggles itemsLoaded and plays or stops GameConfig.effects, which is really the background track. The assertion that the music switch "leaves the dream world alone" only makes sense once soundOn is read as the dream state. The fix is to rename these fields to match their roles: musicOn, music, inDream, gameMenu and menuOpen. It is also a good time to fix the other misleading names on GameScreen, such as autoMode becoming flying, items becoming enemies, and the obstacle and block tables becoming trigger and exit tables.

Every reference has to move together: GameMenu, MapKeysTest and probably other screens still need a look. Keeping the old names as aliases would leave two names for one state, so I rename outright. This test should still check that FIRE on 音乐 flips musicOn, that inDream stays false, and that leaving the menu returns screenState to 0 with menuOpen false.